The view holder in the purchase coupon adapter has two misspelled, oddly cased public fields, Coupne_name and image_coupen. They sit next to properly named fields like price and count. These names make the holder harder to read and search, and they break Java naming conventions. The fields should get correctly spelled camelCase names, and the adapter's behaviour should stay exactly as it is. This is a readability cleanup only.

ViewHolder declares public TextView Coupne_name and public ImageView image_coupen. They are bound in initViews from R.id.fnb_name and R.id.image_fnb. In the update method, the name field gets coupon.coupontype, and the image field goes to ImageLoaderHelper.loadImageIn with the coupon image URL. The misspellings ("Coupne", "coupen") and the mixed styles have no purpose. The sibling fields price, count, add and remove already use plain lowercase names, so I'm renaming them to couponName and couponImage. I'm keeping the view IDs as they are, even though they say "fnb". Renaming resources would reach into layout files, and that is outside this cleanup.

Both fields are public, so outside code could in principle touch them. Probably nothing does, but I'll search the project for Coupne_name and image_coupen before renaming, and I expect to change only this class. The rename covers the declarations, the findViewById assignments, the setText call and the loadImageIn call. Nothing else in the binding logic changes. That includes price.setText being called twice, where the second call with the currency symbol wins, and the debug log. No new test is needed for a pure rename. If an adapter test exists, it should still confirm that the name text shows coupontype, the image loads from coupon_image, and the price text is the currency symbol followed by coupon_price. Passing compilation is the main check.